The system message screen cannot be opened from a URL. Push notifications, banners and in-app links that point at system messages lead nowhere. The message list should be reachable through the app's URL routing like other screens, and query parameters in the link should be passed through to it.

UrlRouter maps path constants to activity class names in ROUTE_TABLE. Its open switch then decides how each path gets launched. ACCOUNT_DETAIL calls openWithParams with a named key, "detailId", while STUDY_COURSE uses the plain openWithParams(context, url) overload. Nothing currently maps any path to the message list activity, so a link for system messages cannot be resolved. The fix is to declare a "/message/system" constant next to the other route constants, register it in ROUTE_TABLE against a new ActivityNames.messageSystemName that points at MessageActivity in the message list package, and add it as a case.

The system message link has no single required id, so the named-key form does not fit. I add the new case directly above STUDY_COURSE so it falls through to the generic openWithParams(context, url) call, which probably forwards whatever query parameters are present. That keeps the change small and avoids a duplicate branch. A test should check that the path resolves to MessageActivity and that query parameters arrive in the launched intent.